Nickname rows in the video party message list misbehave after scrolling. Recycled views keep piling up text-change listeners on every bind, and one watcher is shared across all rows, so emoji handling runs several times or against the wrong view. Each nickname view should have exactly one watcher of its own.

Today the provider creates `nicknameWatcher` once, bound to whichever `tvNickname` it sees first. It then calls `addTextChangedListener` with that same watcher on every bind. Because views are recycled, a view that is bound again gets the listener stacked again. Other rows' views also get a watcher that was built around a different TextView. Setting `it.text = name` then fires the watcher once per duplicate registration, and the emoji work targets the first view, not the one being bound.

I'll keep the watcher on the view itself through `setTag(R.id.tvNickname, ...)`. On bind I read the tag back. If it is missing, I build an `EmojiTextWatcher` for that view, tag it, and attach it once. If it exists, I reuse it. This is simpler than removing and re-adding a single shared watcher, and it keeps each watcher paired with the view it was built around. I still assign `nicknameWatcher` in both branches, because other code in the provider probably reads that field; that still needs a look. Using the view id as the tag key is a bit unusual, and I should check that nothing else already tags this view with that key. A test should bind the same view twice and confirm there is one listener, and bind two views and confirm each gets its own watcher.